Two methods on the SystemDao interface have names that do not match what they do. updateUserEmail actually changes the title of a client's default configuration, and findByTitle actually looks up a node by sequence id within a given tree. Rename them to say what they do, so callers are not misled.

In UserManager, the implementation of updateUserEmail(client_id, usertitle) is documented as changing the title of the client's default configuration. Its only visible caller, the config-title JSP, passes it a joined string of position ids and then reports that position associations changed. Nothing there concerns a user's email. findByTitle(seqid, treeid) is described as finding a node by tree number, and findByName2 delegates to it with groupTreeId. So both names misdescribe the behaviour. I'll rename them to updateDefaultConfigTitle and findTreeNode and keep the signatures and bodies unchanged. Adding aliases or deprecated wrappers would only keep the misleading names alive inside an internal interface.

Because this is an interface rename, every implementer and caller has to move with it. That means UserManager's @Override methods, findByName2's internal call, and the JSP's daoatd call. I still need to grep for any other implementers of SystemDao, other JSPs, and reflection or string-based lookups of the old names. Those would break without a compile error. Behaviour should be identical, so a test only needs to confirm that updateDefaultConfigTitle returns a positive count for an existing client and that findByName2 still resolves through findTreeNode.